The test doc comments across the app's Robolectric suites refer to "Job 60", "Job 74" and similar numbers. Readers of the code cannot make sense of these. Each comment should describe only the behaviour under test, so it stays readable without knowing what those job numbers meant.

In KeyboardSetupTest, the class KDoc opens with "Job 60 from the app's start". The main test's KDoc and the one on withNoCurrentKeyboardRecordedTheSetupAsksToSwitch also open with "Job 60:". The numbering points at something outside the code. The rest of each sentence already says what is checked: the user is sent to keyboard settings, then asked to switch, then shown a confirmation, or asked to switch when no current keyboard is recorded.

I drop only the "Job N" prefix and capitalise the first remaining word. The behavioural description stays word for word, and no test code or assertion changes. I considered replacing the numbers with some other label, but that would only recreate the same outside reference.

The same cleanup runs through the other test classes. Where a comment leans on the numbering, as in SupportAndFeedbackTest's "the job's other test", I reword it to "the other ticket test". After the edit, a search for "Job " in the test sources should come up empty. There is nothing for a test to pin down, since only comments change.